The code that downloads the blind-box resources, and every other caller of the blankj `ThreadUtils` helpers, uses single-letter or unclear names for the background-task API. `d`, `d_2`, `b`, `f`, `a`, `g` and `h` say nothing about what they do. This makes it hard to tell which method runs off the main thread, which callback fires when, and which pool a task goes to. The callers should use the library's descriptive task, callback and executor names across the project, with behaviour unchanged. The download flow, including the latch counting in `downloadAll`, must keep working exactly as it does now.

Today `createDownloadTask` builds a `ThreadUtils.d_2<Boolean>`. Its `b()` does the download work, and its `f()` override calls `super.f()` and then `onDone.run()`. `downloadAll` then schedules one task per entry in `BlindBoxStorage.resourceKeys` through `ThreadUtils.d(...)`, passing `countDownLatch::countDown` as the callback. Each method here has a `PatchProxy.proxy` prelude that takes a `Class` array, and the factory's return type is part of that call. So the type token `ThreadUtils.d_2.class` and the cast on `proxy.result` both have to follow the rename. If they don't, the signature the proxy expects and the real return type drift apart.

The names need to be consistent across the codebase, because `ThreadUtils` is shared. I'm mapping them to the standard names: `d_2` becomes `SimpleTask`, `b` becomes `doInBackground`, `f` becomes `onCancel`, `a` becomes `onSuccess` or `onFail` depending on its argument, and `d` becomes `executeByIo`. Other callers get the same treatment: `ComputableLiveData`, `OssUploader`, `DisasterFuse`, the draft `RunOnThreadTask` classes and the Kotlin screens. That includes `g` to `getIoPool`, `h` to `getMainHandler`, `f_2` to `Task`, and `f(...)` to `executeBySingleWithDelay`. I'm not adding a wrapper or aliasing layer. That would keep both names alive and leave the unclear ones reachable.

The main risk is a wrong mapping. The overloaded `a` has to split by argument type, a value versus a `Throwable`, or an override silently stops overriding. The `super` calls, such as `super.f()` inside the cancel hook, have to be renamed with their methods. Each override that has an `@Override` or `override` marker should keep it so the compiler catches any of those names that no longer match; `doInBackground` and `onCancel` in `createDownloadTask` have no marker. I'll check the remaining call sites in files I haven't touched for leftover short names. A test should pin down two things. `downloadAll` still returns a latch that reaches zero through the same `onDone` hook as before. And the factory's result type and proxy type token still agree.